After changing the area filter, clearing it back to "不限地区", or changing the department filter in the hospital list, scrolling to load more results can ask for the wrong page. A new filter should always start paging from the first page, so the list stays consistent.

In HospitalView, each filter handler clears Splash.hospital_item, resets position to 0 and page to "1", then calls showHospitalList(). The class also keeps a separate numeric counter, cpage_no. It probably drives the scroll-to-load-more logic, and these handlers leave it untouched. After a user pages forward and then changes a filter, the first page is fetched correctly. The next scroll then continues from the stale counter, so pages get skipped or the list stops loading early.

The smallest fix is to set cpage_no to 1 next to the page = "1" reset in all three reset branches, so both counters restart together. Merging the two counters into one would be cleaner, but it touches every place that reads them. A test should page a few times, change the area or department, then scroll and check that the second page of the filtered results loads.